Several presenter factories, BindBankSecondPresenterFactory among them, are still typed against a `View2` interface on their contracts. Examples are `BankCardContract.View2`, `HelpCenterContract.View2` and `BillDetailContract.View2`. The contracts' plain `View` is what the presenters and the dependency graph are meant to use, and these factories should accept and pass that type. As long as the factories ask for `View2`, their constructor, `create` and `newInstance` signatures disagree with what the modules supply and what the presenters expect. That mismatch blocks compilation or wiring of these screens.

BindBankSecondPresenterFactory holds six providers and builds a BindBankSecondPresenter from the model and view. The view provider field, the constructor, the static `create` and the static `newInstance` all name `BankCardContract.View2`. The other four providers, for RxErrorHandler, Application, ImageLoader and AppManager, only matter after construction. `newInstance` leaves them unassigned. The factory is a thin pass-through, so the only thing wrong is the declared view type. The same `View2` typing appears in the help-center, forward-order spec-change and bill-detail factories.

I am switching every occurrence of `BankCardContract.View2` in this factory to `BankCardContract.View`, and doing the same in the sibling factories. I am not bridging the two types, for example by keeping `View2` and casting or adapting inside `get()`. A bridge would leave the factory signature out of step with the presenter constructor and whatever module provides the view. The factory should mirror the presenter exactly. Field assignments, `get()` and the injection order stay the same. Comments that mention View2, like the one in DetailBillInfoPresenterFactory's `get()`, should be corrected too.

Other places still need a look. BindBankSecondPresenter's constructor has to take `BankCardContract.View`. The module that provides the view, and any component or activity that implements the contract, must produce `View` rather than `View2`. Otherwise the graph won't resolve. I also need to check whether any remaining code still refers to `View2`, and if nothing does, whether the interface can go. A build of the dependency graph is the main check. A simple test should also confirm two things: `newInstance` with a `BankCardContract.View` mock returns a presenter holding that view, and `create(...).get()` passes the view provider's value to the presenter.